In the personal center screen, the two request builders cast the stored token to String before putting it into a map of Objects. The cast does nothing useful and would throw if the stored value were not a String. Please tidy both call sites.

Both the change-query request and getIntegralDetailsList build a Map<String, Object> params and put the token from Database.USER_MAP.get("token") with an explicit (String) cast. The map's value type is Object, so put accepts the value without a cast. The cast adds no compile-time benefit. At runtime it is a checked cast, so any non-String token value would throw ClassCastException here instead of being passed through. It is probably just leftover noise. Removing it in both places keeps the two builders consistent and lets the serializer handle whatever is stored.

When the token is a String, behaviour is unchanged. A null token still goes into the map as null, as it already would. The uid, filter and versioncode entries and the outer request envelope stay as they are. A test only needs to confirm that each request's param map still carries the same token value that is stored under "token" in USER_MAP.